The news screen still depends on the project's in-house JSON converter, its custom format exception and the old string-utility helpers. The rest of the app is moving off these onto a standard, maintained JSON library and one shared utility class. Until this screen moves too, the old modules cannot be retired. The screen should keep doing what it does today: fetch the news payload, dismiss the loading dialog, fill in the image, text, date and list fields, and log parse failures rather than crash. It should do this using only the shared JSON and utility code.

Today `NewsActivity` styles `binding.linear` through `StringUtils.applyViewStyle` and checks `StringUtils.isBlocked()` before it builds the request. In `onSuccess` it dismisses `StringUtils.dialog`. It then parses the response three times with `json.JsonConverter`: once into the top-level map, once by re-serialising one entry and reading it back as a nested map, and once more the same way to get an `ArrayList<String>`. Each parse takes its type from a token object's public `type` field. Any `JsonFormatException` or `NullPointerException` in that block is printed and swallowed. `onError` also dismisses the dialog.

The need is mainly consistency. The adapter callbacks and `RubbishActivity` are already switching to Gson, `JsonSyntaxException` and `app.util.CommonUtils`. If this activity keeps importing `json.*` and `util.StringUtils`, those packages stay alive for one screen. So I swap `JsonConverter` for `Gson`, read types through `getType()` rather than the `type` field, and catch `JsonSyntaxException` where `JsonFormatException` was caught. The UI-helper calls move to `CommonUtils`.

I could have kept a thin wrapper named like the old converter and pointed it at Gson, which would leave this file untouched. But the sibling files call Gson directly, and a wrapper would keep the old naming alive, which defeats the point. The re-serialise-then-parse pattern is clumsy, and a `JsonElement` tree would avoid the round-trip. I leave it as is so that behaviour stays close and this change stays a pure migration.

There are edge cases to reason about. Gson turns a missing key into `toJson(null)` = `"null"`, and parsing that yields null. The next `map.get` or `arrayList.toArray` then throws a `NullPointerException`, which the catch still handles. Gson reads numbers inside untyped maps as doubles, so the `(CharSequence)` casts on the date and text fields only hold if those values are strings. A `ClassCastException` there is not caught, which is worth checking against real payloads. The dialog is dismissed before the `try`, so a parse failure still clears it. I should also confirm that Gson's other runtime exceptions, such as `JsonIOException`, are not expected here, because only `JsonSyntaxException` is caught.

Other pieces must line up. `MapTypeTokenE2`, `MapTaskSix` and `StringListTypeToken` probably need to extend Gson's `TypeToken` so that `getType()` exists. `CommonUtils` has to expose `applyViewStyle`, `isBlocked` and `dialog`. The sibling `RubbishActivity` uses `setupLayout`, `isBusy` and `loadingDialog`, so I need to look at whether both sets exist or are meant to be the same members. A test should pin down three cases: a well-formed payload fills the name, date, weiyu and image fields; malformed JSON is caught and the dialog is still dismissed; a missing nested key is caught without a crash.